On the acceptance sub-item list screen, a reload after a submit event can leave the list showing stale or duplicated rows. The same happens when the list response arrives more than once, because entries get appended to what is already there. Also, opening the create-acceptance screen from the button does not play the intended window enter/exit animation. The list should always show exactly one fresh copy of the server data, and the launch should animate properly.

Right now onEventMainThread clears acceptanceChild when it sees "allSubmit", "singleSubmit", "createSubmit" or "acceptanceSubmit2", then shows the loading dialog and fires the GET with request code 355. The adapter is never told about the clear, so the ListView keeps pointing at a list it thinks is still full until the response lands. The response handler parses "row" and appends, and it does not clear first. So any response that reaches it without a clear before it stacks on top of the old rows. Examples are the first load, a second event racing an in-flight request, or any other caller of this request. I'll clear in both places. Clearing inside the status==200 branch of the parse, before the array is walked, makes every successful response replace the list, and the event-side clear still empties the screen at once. Right after that clear I'll call adapter.notifyDataSetChanged() so the view matches the data. I'll update the doc comment to say it is cleared in both spots. A non-200 response leaves the list empty after an event reload, which is acceptable.

For the click case, overridePendingTransition is called before context.startActivity, so it applies to this activity's current animation, not the launch. It has to come right after startActivity to apply to the launch, so I'll move it there. A test should fire two submit events with responses and check the row count equals one response's rows. It should also check the adapter count is zero between the event and the response.